EntrustSellActivity is out of step with the other screens' click-listener and LiveData conventions and probably no longer compiles with them. It should wire its toolbar, entrust, download-model and apply buttons to one shared listener the way the sibling activities now do. The apply-success dialog must show only for a definite true result.

Right now the activity builds an arrayOf<View> holding my_apply_top_toolbar, online_service_entrust_ell, down_world_model and apply_btn. It then calls setOnClickListener(listener) on that array, which probably relies on an array extension. The other activities are moving to the base activity's setOnClickListener(vararg views, listener). That helper takes the views directly and the listener as a named argument, because the listener follows the vararg. So I pass the four views straight in with listener = listener. I do not keep the array-extension path, since it would leave this screen the odd one out.

The apply observer tests the result with a bare if (result). In the observer lambda the value is probably seen as a nullable Boolean, so that check no longer compiles. I change it to result == true, which treats null like false and keeps the dialog hidden. Checks worth pinning down: tapping each of the four views reaches the shared listener, and the dialog appears only on true, never on false or null.